The team detail screen and the other chat, team and settings screens import their shared helpers from a placeholder `unnamed` package. Those helpers need to resolve from the project's real common package, `com.lanralor.common`, so every module compiles against one consistent location.

This team detail activity pulls QrCodeUtils, HttpExecutor, ImageSaveUtils, PermissionHelper, RequestTag, AppConfigManager, PopupBuilder, HttpCallback, ToastUtils2, ClipboardUtils, RtlUtils, OnSelectListener and ThreadPoolManager from `unnamed.*`. That package name does not fit the rest of the codebase, where everything sits under `com.lanralor`. The same helpers are imported across the mine, chat and team screens, so the fix has to be one repo-wide move to `com.lanralor.common`, not a local patch. Editing only this file would leave the build split between two package names.

Here I only rewrite the import lines. Class names stay the same, and the other imports (SizeUtils, java.util.List, R) stay untouched. I still need to confirm that each of these classes, especially less common ones like ThreadPoolManager and ImageSaveUtils, really declares `package com.lanralor.common`. I also need to check for leftover `unnamed.` references in other files, including wildcard or static imports. The check that matters is a clean compile of every module, plus a grep that finds no `unnamed.` imports left.